When reassembling a multi-packet response, a continuation packet that doesn't match the in-progress response goes undetected unless its command, command type and total packet count all differ. A mismatch in any one of them should be reported as a merge error instead of being silently merged.

In the packet merge logic inside DispatchRunnable, the branch that logs "Merge response packet error" fires only when deviceViewModel.cmd differs from cmd, deviceViewModel.cmdType differs from cmdType, and currentTotal differs from totalPackets, all at the same time. That conjunction is inverted from what the log message implies. A packet carrying the right cmd but a different cmdType, or a different total, slips past the check. It probably gets appended to the buffer and corrupts the merged payload.

The fix is to join the three inequalities with OR, so any single mismatch triggers the warning and the obtainMessage(2) error path with arg1 = 4. I keep the existing error handling as is. The tests should send a sequence where exactly one of cmd, cmdType or total differs and check that each case reaches the error message. A fully matching sequence must still merge normally.